When an attachment is removed from the post list, per-item text typed for items after it stays tied to the old positions. It then shows up on the wrong attachment or gets lost. Removing an item should keep each remaining attachment paired with its own text.

Right now `remove(int position)` in `PostListAdapter` takes the bean out of `imageBeans` and sends the notify calls. If `hashMap` has the removed position, that key is dropped too. Every other key stays as it was, as the comment says. So after removing index 1, the text for old index 2 is still keyed at 2, which now points to what used to be index 3. The text slides one item down the list.

I'll re-key the map after the removal. Any key above `position` becomes key − 1, and keys below it stay the same. I build a fresh `HashMap` and then clear and refill the original in place. Decrementing keys while iterating the same map would collide with keys that haven't been moved yet, and refilling in place keeps the same map reference. The order of calls stays the same. The notify calls still run before the map is updated, and since they come from the same call, it's probably fine. I'll also fix the comment to match. A test should remove a middle item and check that later items keep their text at the shifted indices. It should also check that text below the removed index is unchanged and that the removed item's text is gone.